Code in TextData carries some leftover noise. Several void methods end with a redundant bare return. The Parcel constructor also sets `outlined` through a ternary that yields true or false. Tidy these up so the class reads cleanly and static-analysis warnings go away, without changing any behaviour or serialized format.

TextData has three void methods: a setup method that ends after turning on anti-aliasing for the paint, `writeObject`, and the Parcel writer. Each ends with a trailing `return;`, often after stray blank lines. Those returns do nothing. The Parcel constructor decodes `outlined` with `(in.readByte() == 0) ? false : true`, a roundabout way to write `in.readByte() != 0`. Linters flag both patterns. This is cleanup only: drop the trailing returns and the blank lines before them, and use the direct comparison.

Behaviour has to stay identical. The write order and types in `writeObject` and the Parcel writer stay unchanged. The byte encoding for `outlined` (1 or 0) still matches how it is read, and the surrounding try/catch still falls back to false. The same cleanup probably applies elsewhere and is worth checking. A Parcel round-trip test should confirm that `outlined`, `color` and `alpha` survive unchanged for both true and false.